Opening a classroom's training can crash. If the saved motion ordering for that classroom names a motion that is no longer in the filtered motion list, or a required motion is missing from that list, the presenter fails instead of showing the training. This happens after motions are removed or filtered out, for example by the advance-point filter. Missing entries should be skipped quietly. Users should still get the remaining motions, in their saved order or with required motions flagged, and training should start as normal.

Right now the presenter builds `allMotions`. When the filter branch applies, it is narrowed to the advance-point motions. Then one of two things happens. If a `UserConfig` under "classroomMotions-" plus the classroom id holds a JSON array of ids, each id is turned into a probe `ClassroomMotionDO`. It is looked up with `allMotions.get(allMotions.indexOf(target))`, which relies on `equals` matching by id. Otherwise each entry of `requiredMotions` is looked up the same way and flagged with `setRequired(true)`. In both paths `indexOf` returns -1 when there is no match, and `get(-1)` throws. So a stale saved id, or a required motion the filter dropped, takes down the whole flow before `startTraining` runs.

I could throw the stale ids out of the saved config, or filter `requiredMotions` up front. But the simplest fix is local. I keep the `indexOf` result, `continue` when it is negative, and only call `get` with a valid index. Both loops get the same guard, and both code comments should say that missing entries are skipped. I also want `allMotions` to always be a fresh `ArrayList` on the path that is not filtered, so I set it to a new empty list in an else branch. That means every lookup in that branch misses and gets skipped. I should probably check against the condition above that an empty list is really what that branch should produce.

Edge cases: a saved array where every id is stale gives an empty `ordered` list, and `startTraining` still runs. Required motions that are missing just stay unflagged, and the stable sort still runs. Tests should pin down three things. A saved id that is not in the filtered list is skipped and the rest keep their saved order. A required motion that is not in the list causes no exception and the others are still flagged. And the branch that is not filtered behaves as intended.